The casino lobby test that signs in and then opens "Fruit Reels" breaks now that signing in brings up a cookie consent prompt over the lobby. The test should answer that prompt before tapping the game, so it exercises the game launch again.

CasinoLobbySectionsJobTest signs in, waits for the account state in MainViewModel to hold a successful result, and then clicks the node with the text "Fruit Reels" to check that a game Intent is started. After sign-in the lobby now shows a cookie consent prompt on top of its content, the one CookieConsentJobTest covers. With the prompt still open, the click probably never reaches the game tile, so no Intent is captured. I will not hide or turn off the consent in the test. Answering it the way a user would keeps the flow real.

The button label is localized, so I look up "got_it" through StringResolver.translate and do not hardcode English. The prompt may appear some time after the account state settles, so I wait until at least one node with that text exists, then click it. After that the existing Fruit Reels step and its Intent check stay as they are.